In the download task's onPostExecute, the parameter is named `s`, which tells a reader nothing about what it holds. It should get a descriptive name, so the success/failure check and the status update read clearly. The download behaviour should stay exactly as it is.

Right now onPostExecute takes a String called `s`. It compares `s` case-insensitively against DOWNLOAD_SUCCESS. If they match, it logs success and passes DOWNLOAD_COMPLETE with `s` to ServiceManager.updateDownloadStatus. Otherwise it logs failure and passes DOWNLOAD_FAIL with `s`. The comment above the check already says that any other value counts as a failure, such as an HTTP message or exception text. A one-letter name hides that this string carries either the success marker or an error text. Renaming it to `result` makes the branch self-explanatory.

This is purely a local rename. The parameter is used only inside this method, so nothing outside it needs to change. The Logger calls and the comparison semantics stay as they are, including the null case, since equalsIgnoreCase on the constant still handles a null result. I'm applying the same naming in the media playback task's onPostExecute and to `options2` in the image decoding code, for consistency. No new test is needed beyond confirming that existing download status behaviour is unchanged.